When a user attaches several photos to a post, every converted bitmap is saved to the same cache file, so later images overwrite earlier ones. Each attached photo needs to keep its own image, so a post with three photos publishes three distinct pictures.

Right now convertToFile builds a fixed path in the cache directory from name plus suffix, adding a dot to the suffix if it lacks one. Callers probably pass the same name for each picked photo. Each conversion then reuses one file, and anything still pointing at an earlier result ends up reading the newest bitmap. I could make callers invent unique names, but that pushes the problem onto every call site. Letting File.createTempFile produce a fresh name that starts with name and ends with the suffix, inside getCacheDir, fixes it in one place. createTempFile throws IOException and requires the name to be at least three characters, so I create the file inside the existing try and start file as null. I still need to check what the method returns when creation fails, and whether callers cope with that.

The publishing test should pick three different photos in a row, then check that the third image slot, iv_say_img3, is visible. Ideally it also checks that the feed shows three distinct images and not one image repeated. The test's choose helper has to click iv_say_content1 when iv_say_content is hidden. That is probably because the add-photo control moves once images have been added.